The ActionClickListener terms-of-service tap starts its coroutine through an opaque helper call with unexplained positional arguments. It should use the standard coroutine launch API, matching how other screens are being converted, so the code reads clearly and stays maintainable.

In the case 5 branch, ActionClickListener takes the HamburgerMenuActivity's viewModel and calls f_2.b with viewModel.viewModelScope, r0_2.b, a null, an OpenInWebViewCoroutine for "terms_of_service_url", and a trailing 2. It then logs "minusone_hamburger_tos_click". The helper's meaning is unclear from its name. Given how the same pattern is being rewritten elsewhere, it probably corresponds to launch on a scope with a dispatcher, a default start mode and a defaults mask, with r0_2.b standing for the IO dispatcher.

I'll replace it with viewModelScope.launch(Dispatchers.IO, block = OpenInWebViewCoroutine(...)). I'll swap the el imports for kotlinx.coroutines.launch and Dispatchers, which matches the ViewClickListener privacy-policy branch. The block still needs a look to confirm OpenInWebViewCoroutine is typed as a suspend CoroutineScope lambda. The call order must not change: launch first, then logEvent. A test should tap case 5 and check that the web view opens for the terms URL and that the event is logged once.